After a parameterized query runs through executeQuery, the plain SQL calls on the same data config stop working or behave oddly, because the two kinds of statement interfere with each other. Callers should be able to mix parameterized queries and plain updates or queries freely on one config, and closing the connection should still release everything.

Right now executeQuery(strSql, parameters) closes whatever is in stmt, prepares a new PreparedStatement and stores it back into stmt. The plain-SQL methods probably reuse that same stmt field, though I still need to confirm that. If they do, the next plain call runs executeUpdate(String) or executeQuery(String) on a PreparedStatement, which JDBC does not allow. It also loses the plain Statement the config had open. The cause is one field serving two kinds of statement.

I'll give the prepared statement its own field, pstmt, and let executeQuery close and replace only that. This keeps the plain statement alone and avoids recreating a Statement on every plain call. Closing the previous pstmt still closes the ResultSet it handed out, the same as today. closeConnection has to add pstmt to the list it closes and reset it to null along with the others. A test should insert a row, read it back through a query with a "?" parameter, then run a plain executeUpdate and check that both rows are present.